Several views pass raw integer resource IDs, such as 2131099703, when they look up theme colours, drawables and strings. Nobody can tell from the code which resource is meant, and the numbers break silently if resource IDs are reassigned. Each reference should use the symbolic resource name instead.

In AudioPermissionLayout, the constructor gives the view a rounded background through ViewClickBinder.applyRoundedBackground. The colour comes from SubscriptionUtils.getThemeColor(this, 2131099703). That literal is an int resource ID compiled into the source. It says nothing about which colour it is, and it stops pointing at the right resource whenever the resource table is regenerated with different numbering. I am replacing it with R.color.bg_permission_card and importing com.cydetro.record.R. Using R constants keeps the link to the resources checked at compile time. A per-file constant or a comment next to the number would still drift.

The same cleanup applies across other views and style lambdas that use literals for colours, a progress drawable and a string. Each one needs the R import. Behaviour should stay identical as long as each named constant resolves to the same ID the literal did, so I need to check that mapping carefully. A quick check is that the card renders with the same background colour as before and that the build compiles against R.